The sun's animation code, like the other cosmic bodies' code, picks its behaviour by comparing `cosmicEvent` and `currentCameraPosition` against bare integers such as 1, 2, 3 and 11. Nothing in these checks says which stage of the cosmic cycle a number means. The code is hard to read, and it is easy to get wrong when the event sequence is extended or renumbered. I want every event and camera-position check in the sun code to use meaningful names instead of raw numbers. The behaviour must stay exactly as it is today. This should be consistent with the other body classes.

Today `BigSun` decides everything from raw numbers. `reactToCameraChange` hides the sun and sets `readyToChange` whenever `cosmicEvent` is below 1 or above 3. `findCorrectVariables` switches on events 1, 2 and 3, and inside each on camera positions 0 to 3, to feed `setVariables`. The glow and sun modifier builders branch on events 1, 2 and 3 to decide on fade-in, plain movement, or the halved-duration exponential ease. The visibility reload only applies `showSun` when the event is in the range 1 to 3. Event 11 triggers the random sun pick and `setNewSunFromBigBang`. Only the comments explain that 1 to 3 are the sun-visible events.

The real problem is readability and coupling. Several classes, including `Sun`, `PlanetAlpha` and `PlanetBravo`, encode the same event sequence with the same literals. A reader has to know by heart that 3 means the step from red sun to supernova, or that 11 is the big bang leading back to a normal sun. I'm replacing each literal with a named constant that carries that meaning. For events these are `NORMSUN_TO_REDSUN` for 1, `REDSUN` for 2, `REDSUN_TO_SUPERNOVA` for 3 and `BIGBANG_TO_NORMSUN` for 11. For camera positions they are `POSITION0` to `POSITION3`. The other bodies use the same names, along with `NORMSUN`, `BLACKHOLE` and `BLACKHOLE_TO_NOTHING`. These names are probably best defined once where every `CosmicBody` subclass can see them, but I still need to check where they end up.

An alternative the code half-suggests is an enum for events. That would force wider changes: the range comparisons, `cosmicEvent <= 7` in the planets and the `<`/`>` checks here all rely on integer ordering. It would also change how `cosmicEvent` is stored and passed around. Plain int constants keep every comparison and switch intact and let me make a purely mechanical substitution. The constants must be compile-time constants, i.e. static final ints, because they appear as `case` labels.

The main edge case is ordering. The range checks only stay correct if `NORMSUN_TO_REDSUN` is really 1 and `REDSUN_TO_SUPERNOVA` is really 3, with `REDSUN` between them. Writing `cosmicEvent < NORMSUN_TO_REDSUN || cosmicEvent > REDSUN_TO_SUPERNOVA` only reads well while the enumeration stays contiguous. In the planet code the same holds for `NORMSUN` through `BLACKHOLE` covering 0 to 6, and for `BLACKHOLE_TO_NOTHING` being 7. Any future renumbering has to preserve these spans. The `default` branches in the switches stay as they are, so unknown positions still do nothing.

I'll leave the existing comments that mention "events 1 to 3" and "event 1" untouched for now. They remain accurate as long as the values are unchanged. The numbers passed to `setVariables` and the asset path strings are not event identifiers, so they stay literal. The other body classes get the same treatment alongside this one. Any remaining literal event checks elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. For each event and camera position, `findCorrectVariables` should produce the same scale and rotation values as before. Events outside 1 to 3 should still hide the sun and set `readyToChange`. Event 11 should still pick a new random sun that differs from the previous one. It is also worth asserting the numeric values of the constants themselves, so an accidental renumbering fails loudly instead of silently shifting ranges.